The navigation test for the expiry lists places one record deep inside each window: one day past, a week out, twenty days, a month and ten days, four months, seven months. A mistake at a window's edge would still pass, such as a strict comparison turned inclusive or a month boundary off by one. The home-screen counters are also never checked. I want the test to pin down each window's exact boundaries. It should check that each list shows the right records near both edges and that each counter agrees with its list.

Right now the test stores six records, each well inside one window: "Old" at minus one day, "Week" at seven days, "Three weeks" at twenty days, "Six weeks" at one month and ten days, "Four months" at four months, and "Far" at seven months. It opens each of the five lists, checks the header, and expects a single row from a string array. It then checks that "view all" returns all six names in alphabetical order. This shows that the lists exist and filter roughly, but a record sitting weeks from any cutoff cannot tell a `<` from a `<=`. It also cannot tell a thirty-day "month" from a calendar month. The counters on the home screen are never read, so a count query that drifts from the list query would go unnoticed.

I'll replace the data with pairs that straddle each cutoff by one minute. "Just expired" and "Soon" sit either side of `daysFromNow(0)`, then one pair around fourteen days and one pair each around `monthsFromNow(1, 0)`, `(2, 0)` and `(6, 0)`. Each window should then hold the record just past its lower cutoff and the one just before its upper cutoff. Expired holds only "Just expired". Two weeks holds "Soon" and "Two weeks". A month holds "Past two weeks" and "A month". Two months holds "Past a month" and "Two months". Six months holds "Past two months" and "Six months". "Past six months" belongs to no window. That gives counters of 1, 2, 2, 2, 2, and I'll assert those on the `TextView_*Counter` views right after `startApp()`, before any navigation.

A minute is small enough to sit on the right side of a day- or month-granular boundary, and large enough that the clock moving during the test shouldn't flip anything. I'm assuming `daysFromNow(0)` means roughly now and that the app computes its windows from the same reference as these helpers. I'll use `monthsFromNow` rather than multiples of `daysFromNow` so that calendar-month arithmetic is exercised. The expected rows become a `List<?>[]` built with `asList` and compared directly with `rows()`. That ties each list to the app's row order, which appears to be by expiry date given "A month" preceding "Past two weeks"? No, so probably name order. I'll check how the list sorts before fixing the order in the test.

For "view all", listing ten names in order adds little, so asserting `rows().size()` equals 10 is enough. It confirms that the record past six months still appears there. `java.util.List` needs importing, and `singletonList` is no longer used.